The Moshi JSON adapters in the card and permanent features import Moshi classes from the `hiboard` and `recall` packages rather than from the real Moshi library. Each adapter should depend only on the standard Moshi API so the modules build against the official dependency and share one JSON runtime. Parsing and serialization behaviour must not change.

The `RecommendSceneJson` adapter today takes `Util`, `JsonWriter`, `JsonAdapter`, `Types`, `JsonReader` and `Moshi` from the `hiboard` package. It also builds its three delegate adapters with `SetsKt.emptySet()`: the nullable string adapter keyed on "sceneNo", and the list adapters for "cards" and "conditionList". Other adapters do the same with a `recall` package. Keeping these separate copies of Moshi ties the modules to something other than the library. I point every import at `com.squareup.moshi`, taking `Util` from `com.squareup.moshi.internal`. I don't keep a `SetsKt` shim. I use Kotlin's own `emptySet()`, which gives the same empty annotation set to `moshi.adapter(type, annotations, fieldName)` with no extra import.

The same swap goes into the sibling adapters. That includes `RecommendPermanentJson` and `RecommendPermanentRequest`, plus the freq, recommend and permanent model adapters. Where the `recall` file uses `Util.missingProperty` and `Util.unexpectedNull`, those static imports move to the internal package too. Some files not listed here probably still reference `hiboard` or `recall`, so a repo-wide search is needed. A test should round-trip a `RecommendSceneJson` that includes a JSON null for a string field. It should confirm that the null is still accepted and that "cards" and "conditionList" deserialize as before.